The interface that hands out coroutine dispatchers for each scheduling role is named `DispatcherProvider2`. That name gives no hint of what the interface is for or which part of the code owns it. It should get a descriptive name, and every consumer across the sensor engine code should refer to it consistently.

`DispatcherProvider2` is a Java interface whose getters each return a `CoroutineDispatcher` for one scheduling role, such as `getMainDispatcher`. Many classes depend on it as a constructor parameter. Examples are `RecordingSession`, `UploadScheduler5`, `SensorRecorder`, `FilterRotator` and the heartbeat and tick uploaders. The "2" suffix says nothing about its purpose. I'm renaming it to `EngineDispatcherProvider`, which ties it to the engine and drops the suffix. It's a pure rename. The members stay unchanged, so `ioDispatcher` and the other accessors keep working.

A typealias would spare me editing every consumer, but it would leave the old name around. So I'm moving the interface and updating each reference directly. In `PlaybackModeProvider`, two factory branches cast a `dagger.internal.Provider` result to the old type: one when building the upload scheduler and one for the `RecordingSession` else branch. Both casts need the new name, or they stop compiling. The DI wiring and any imports also still need a look. There is no behaviour change, so a clean compile plus the existing tests is the check.